The status-query tool writes its result XML in the JVM's default charset, so the file's bytes vary by machine. The tests read it back the same way and cannot pin down the encoding. The output should always be ISO-8859-1, and the tests should read it as ISO-8859-1.

Every place in NFeConsultaStatusServicoAll that writes the result file opens a FileWriter without a charset. The bytes therefore depend on the platform default. The test helper run() reads resultado.xml back with Charset.defaultCharset(). Writer and reader always agree, so the test passes on any machine but never checks what encoding the file is actually in. Once the writers pass ISO_8859_1 explicitly, the test has to read with StandardCharsets.ISO_8859_1 as well. Otherwise a UTF-8 default would garble accented text and the comparison would fail for the wrong reason. Fixing the reader to ISO-8859-1, instead of keeping the default, also makes the test catch any writer that is left unconverted later.

Alongside this, a missing query type now falls back to NF-e, and the filename check uses equals instead of reference comparison. A test with accented content would be the clearest way to pin the encoding down. Whether the existing assertions include such content still needs a look.